On the menu section page, scrolling the list does nothing it is supposed to. The header area does not collapse when the user scrolls down. The loading indicator is not hidden once scrolling settles. The empty-state check never runs while the list moves. The shared scroll listener is created for this page, but its handling for that page is still set aside and points at an old fragment type. Scrolling on this page should again drive the header, the loading indicator and the empty check, working against the page's current fragment class.

HomeScrollListener is one listener that switches on an integer tag. MenuListSectionFragment creates it as HomeScrollListener(2, this). In both the scroll-state callback and onScrolled, though, case 2 sits inside a "P04 … aside until it is in the build" comment and casts the target to SectionFragment. So for tag 2 neither callback has any case-2 code, and the section page gets nothing from scrolling. The SectionFragment import and the MenuPagerBindingBase import are commented out too, since nothing live uses them.

The cause is plain: the page's fragment is now MenuListSectionFragment, and the old branches were parked until a fragment existed to compile against. Now one does, so I can bring both branches back and retarget every cast to MenuListSectionFragment. I am not writing a separate listener inside the fragment. The fragment already routes its scrolling through this tagged dispatcher, and the other tagged cases follow the same pattern, so case 2 belongs here. The fragment-specific logic stays where the other cases keep theirs.

The restored code reaches into the fragment from Java as plain fields: pendingPosition, isPendingRefresh, binding, hideLoadingTask and showEmptyTask. In Kotlin these are properties, so the fragment must mark them @JvmField. isPendingRefresh and pendingPosition keep @Volatile next to that. binding is checked for null and then Intrinsics.throwUninitializedPropertyAccessException("binding") is called, which fits a lateinit property. I still need to confirm that its backing field is reachable from this package. The old code also used viewDataBinding.mRoot. I am switching that to getRoot(), the public accessor on ViewDataBinding, rather than depending on the internal field. MenuSectionHeaderBinding makes the same switch to section.binding.getRoot() and to the same two tasks. The comment that still hides case 3 moves down so that it covers only the MenuSearchResultFragment and MenuTotalFragment branches, which stay set aside.

The state callback behaves like this. It stores the new state in pendingPosition. When the state is 1 (dragging), it clears isPendingRefresh. When the state is 0 (idle) and no refresh is pending, it removes any queued hideLoadingTask and posts it again 10 ms later on the binding root. onScrolled behaves like this. For positive dy it collapses expandableLayout with setExpanded(false, true). For negative dy it handles the expandable layout too, probably expanding it again. Unless a refresh is pending, it then removes and reposts showEmptyTask on every scroll event, so at most one empty check is queued. Any throwable is caught and logged with LLog.e rather than crashing the scroll. removeCallbacks matches by identity, so these must be the same Runnable instances the fragment holds, and that is why they are fields there.

Edge cases follow from that. If the binding has not been set up yet, the branch throws the uninitialized-property exception. The surrounding catch then logs it, which keeps an early scroll event harmless. A dy of 0 touches neither branch of the expand logic but can still repost the empty check. A refresh in flight suppresses both posted tasks until a drag clears the flag.

A test should drive the listener with tag 2 against a MenuListSectionFragment. It should check that pendingPosition follows the state, that a drag resets isPendingRefresh, and that an idle state with no pending refresh leaves exactly one hideLoadingTask queued at 10 ms. It should check that a positive dy collapses expandableLayout. It should check that repeated scrolls leave a single showEmptyTask queued, and that with isPendingRefresh set neither task gets posted.